The crash report payload uses single-letter fields (a through m, with no g), so the code that fills it in CrashReportSender can't be read without checking a comment that maps each letter to its meaning. That makes mistakes easy. The fields should have descriptive names such as package name, app version and stack trace. The JSON the crash server receives must stay exactly as it is, because the server reads those single-letter keys.

CrashReportSender builds a CrashReportPayload from the ACRA-style report data, the build manufacturer, the project name, the Android id, and the active screen name. It assigns to fields named a, b, c, d, e, f, h, i, j, k, l and m, then serializes the object with Gson. Gson uses each Java field name as the JSON key, so those letters are the wire format. The only guide to what each letter holds is the class comment.

The letters can't simply be renamed, because Gson would then emit keys like "packageName" and the server would stop understanding the reports. My plan is to give the fields descriptive names and add Gson's SerializedName annotation to each one, pinning it to its old letter. The Java names and the wire keys are then separate. A custom serializer or a field-naming strategy would also work, but both are heavier and hide the mapping away from the fields. The annotation keeps each key right next to its field. The class comment should say that the keys must not change. The gap at g stays as it is. The "CRASH" and "ANDROID" literals and the empty-screen fallback, used when CrashGuardSpace has no analytics, stay unchanged.

The sender's assignments then switch to the new names: packageName, appVersion, androidVersion, phoneModel, customData, stackTrace, reportKind, androidId, manufacturer, projectName, screenName and platform. Anything else that reads these fields probably needs a look too. A test should serialize a fully populated payload and check that the JSON has exactly the keys a–f and h–m with the right values, and no descriptive names.